The live-ride test for adding stops only types text such as "Union Sq" straight into the stop fields, and for the stop-with-member screen it also sets the screen's location fields by hand. It never goes through the place suggestions a rider really uses, so it cannot tell whether a stop reaches the server with the right coordinates. It also never checks what happens when a typed address matches nothing. The test should pick real places from the suggestions and confirm the coordinates the server keeps for each stop. It should also confirm that an unmatched drop-off is refused with the "enter a valid location" error.

Today the add-stop part of the live ride test clicks `txt_add_stop` and launches `AddStopActivity`. It sets the text of `txt_stop_point_value` to "Union Sq", presses add, and waits for the "sent to the driver" message. The member variant is weaker still. It sets the text of the pickup and drop-off views and then writes `stopPickupLocation` and `stopDropOffLocation` on the activity directly, which skips whatever the screen does when a place is chosen. After a pause and resume it expects two stops, takes the one at index 1 as the member stop and has the driver reject it. It then cancels the first stop and expects one left.

None of this shows that a chosen place carries its coordinates to `view_all_stop`. A bug that drops or swaps latitude and longitude would pass. So I want the test to drive the autocomplete the way a rider does, using the same helpers the map, trips and favourites tests now share: `settle`, `touch`, `choosePlace`. Then the test should read back what the server holds. I'll use the activities' own widgets and their `isSet` flag for the wait instead of poking fields. This probably means `txtStopPoint`, `txtPickUpValue`, `txtDropOffValue` and `isSet` must be reachable from the test. I still need to check that in the activities and that the helpers live in the shared base test class.

For the plain stop I'll loop over two queries, "brooklyn" and "Empire". Each time I open the screen, settle, choose the place, wait for `isSet` and send the request. Then I check that stops 0 and 1 hold "40.7061 -73.9969" and "40.7484 -73.9857". Two stops instead of one also shows that a second request does not overwrite the first.

For the member screen I touch the pickup field and choose "Times". Then I touch the drop-off field and type "Nowhere". Waiting on the text alone is racy, because the filter runs off the main thread. So I register a `DataSetObserver` on the drop-off adapter and wait for `onInvalidated`, which probably fires when the filter comes back empty. Then I assert the count is 0. Pressing add must then set `R.string.enter_valid_location` as the field's error. Before choosing "Central" I idle the main looper 400 ms, the same trick the map test uses to get past a double tap's timeout so the next touch is not read as a double tap. Then I wait for `isSet` and send. The server's third stop should have pickup latitude 40.758 and drop-off latitude 40.7829.

The rest of the flow shifts by one. After resume the recycler should show 3 stops. The member stop id now comes straight from the `withMember` object, not from index 1. After cancelling the first stop, 2 should remain. The `TextView` import goes away, and `DataSetObserver`, `JsonArray`, `JsonObject`, `ShadowLooper` and `TimeUnit` come in.

Outside this test, the stub server probably needs place suggestion and detail replies for these queries, with those coordinates, and an empty reply for "Nowhere". The test should pin down the held coordinates per stop, the empty-suggestion refusal with its exact error text, and the final stop counts.